On tablets and other devices without forced landscape fullscreen, pressing back in the live video player while fullscreen in landscape only shows a "rotate phone to exit fullscreen" toast. Back should leave fullscreen there. The hint only makes sense on phones, where rotation drives fullscreen.

Right now onBackPressedEvent in LiveVideoPlayerFragment always consumes back while isFragmentInFullScreen is true. When the configuration orientation is ORIENTATION_LANDSCAPE, it only shows the rotate_phone_to_exit_fullscreen toast and never exits. In portrait it exits fullscreen. The reason for the landscape case is the rotation rule in onConfigurationChanged, which would put a phone back into fullscreen. That rule probably applies only when isForcedLandscapeFullScreenEnabled is true, but I still need to confirm that. Where the rule is off, the toast leaves the user stuck, so I'll add that flag to the landscape condition. Back then toggles fullscreen on devices without forced landscape, and back is still consumed in every fullscreen case.

The DailyMotion fragment has the same logic in its back handler and in the player's fullscreen button callback. Both need the same gate, and I'll update the comments to say "on a phone". A test should check two things in landscape fullscreen. With the flag off, back exits fullscreen. With the flag on, it shows the toast and stays in fullscreen.